The shared composable lambdas that the screens pass into menu items, icon buttons, list items and buttons have names that say nothing about what they render. Examples are the first, completed and last menu item text and icon, a generic menu button content, and numbered type styles. Some sit in one holder and some in another. Reading a call site gives no hint of which label or icon appears on screen, which makes review and edits error-prone. Each shared lambda should be named for what it displays and reached from one place, and what users see must not change.

Today the result panel's dropdown builds up to three menu items through `SwitchComposable.menuItem`. It always shows a first item. It shows a middle item only when the `GenerationItem` status equals "completed". It always shows a last item. Each item takes a text lambda and an icon lambda from `ThemeStyles`, under names like `firstItemText`, `firstItemIcon`, `completedItemText` and `lastItemIcon`. The icon button that opens the menu uses `ThemeStyles.menuButtonContent`. None of these names tells me what the item says or shows. They describe the item's position in this one menu, not its content, so a reader has to look up the lambda bodies to learn what is on screen.

The cause is naming, not behaviour. The same pattern runs through the rest of the UI. List footers use `typeStyle02`, `typeStyle30` and `typeStyle06`. Buttons use `typeStyle26`, `typeStyle27` and `typeStyle7`, and some take content from a separate `ComposableLambdas` holder. I want each of these to carry a descriptive name ending in `ButtonLambda` or a similar suffix, all on `ThemeStyles`. Here that means `viewDetailsButtonLambda`, `emptyStateIconLambda`, `regenerateTemplateButtonLambda`, `shareButtonLambda`, `pageDeleteButtonLambda`, `notificationButtonLambda` and `moreButtonLambda`. Before I commit to each name I still need to check the lambda body it points at, so the new name matches what actually renders. Some of them sit in an icon slot but carry a "button" name, and I want to be sure that is accurate and not a new kind of confusion.

I could have added descriptive aliases next to the old fields and left the call sites alone. That keeps two names for one thing, and the misleading names would live on. A full rename of the field and every reference is cleaner. It also lets the compiler find any caller I miss. Moving the `ComposableLambdas` entries into `ThemeStyles` at the same time gives one place to look.

The rename must not touch anything Compose relies on for positional memoization. The replace-group keys stay exactly as they are: -137646704, -137645026, -137640687, -137634254 and -1156471961. The `changed` calls and remembered callbacks stay, and so do the `3078` and `196608, 30` flag arguments. The completed-status group still opens whether or not the status matches. So adding or removing the middle item still does not shift the remembered export callback. The non-null assumptions on `status` and on the Boolean menu state are untouched too. Only the static field each argument reads changes, and the renamed fields must still hold the same lambda instances, with the same keys and the same "no captured state" property, that the old ones held.

Other files have to follow: the job list footers, the password, resume and account forms, workspace cards, the resume edit sheet and lazy column, result list items, job detail cards and job match content. Every remaining reference to the old names, in code and in comments such as the lazy column's note about its last item, has to be updated, or the build breaks or the comment lies.

A test should pin down that the dropdown still shows two items for a non-completed generation and three for a completed one, with the same labels and icons as before. It should also check that each click still goes to the same handler. A screenshot or semantics check of the affected buttons and list footers would show that no slot now renders different content.